SwitchingProvider and the classes that build it refer to Dagger and Hilt runtime types by unclear single-letter names such as dagger.internal.d and dagger.hilt.internal.a. Anyone reading or editing the wiring cannot tell which contracts are in play. It should use the readable Dagger/Hilt type names, with behaviour unchanged.

Today SwitchingProvider implements dagger.internal.d and keeps its holder as dagger.hilt.internal.a. The constructor takes that same holder type, and get() and create() pick a binding by group and index. The names don't say what these types are, so I mean to use the named ones: Provider for the interface and GeneratedComponent for the holder. The group and index handling stays as it is, and so does the documented ClassCastException when a holder is paired with the wrong group.

The holder type has to accept everything callers pass in. ViewModelImpl and ActivityModule both pass `this`, so I still need to confirm that both fit GeneratedComponent. The callers change with it. In ViewModelImpl and ActivityModule, fields typed as d become Provider. The e.a wrapping becomes SingleCheck.provider, and b.b becomes DoubleCheck.provider, which is probably the same single- and double-check caching as before. A compile plus a check that indices 0 to 6 in ActivityModule still resolve should cover it. Provider 27 should also keep returning one cached instance.